The Robolectric tests in this module create activities such as LaunchActivity, MainActivity, InfoActivity and AboutActivity, then leave them running when each test ends. Nothing pauses, stops or destroys them. Anything those pages register with app-wide objects, such as the application state, AppManager or the balance centre, can outlive the test and affect the next one. That makes results depend on test order. Every activity a test opens should be torn down when that test finishes, so each test starts clean. This applies across all the page-level test classes.

Right now every test builds its pages directly with Robolectric.buildActivity(...).setup(). It keeps the activity or its ActivityController only in a local variable, or in a field in HomeGameTabTest. None of these test classes has an @After that moves the pages to destroyed. A few tests check isFinishing() or drive the controller for a back press, but finishing is not destroying. So the activities probably stay registered wherever they hooked themselves in. MainActivity sets up nav tabs and fragments, and the home tab registers with the balance centre. A later test that waits on BaseApplication's state, or on AppManager's user info, could then see leftovers from an earlier test. I can't say exactly which listener leaks without checking, but the missing teardown is the common cause.

I could add an @After to each class that destroys its own controllers. That would mean changing many tests to keep a controller instead of calling .get() inline, and tracking several pages per test. MainFlowTest and MinePageTest open both a LaunchActivity and a MainActivity or InfoActivity. Instead I'll route creation through one helper in TestSupport. TestSupport.build(cls) and TestSupport.build(cls, intent) mirror buildActivity's two forms and remember each controller they hand out. TestSupport.endAll() then destroys everything recorded. Each test class only swaps the call and gains a small endPages() method marked @After. The Robolectric import goes away because nothing else in these files uses it. ActivityController stays imported where tests still hold one.

Edge cases belong in endAll. Some activities will already be finishing or finished: the launch page after its confirm, or the main page after two back presses. Destroying must tolerate pages in any state and must not throw. Tearing down in reverse creation order is probably kinder to pages that started one another. The recorded list must also be cleared after each run, so controllers don't pile up across tests. InfoFragment is built as an activity too, so it goes through the same path. MenuFragment is attached to a host MainActivity that is itself built through the helper, so its teardown follows the host.

The other page tests in this module need the same swap: MinePageTest, LaunchActivityTest, StartExchangeTest, ReportingTest and HomeGameTabTest. Otherwise one leftover class would still leak into the rest. To pin it down, the existing suites should pass both alone and together in any order. A focused check would build a page through the helper, call endAll, and assert the activity reports itself destroyed.